When paying with a saved default card whose intent needs confirmation, the busy/loading state turns off right away, even though backend confirmation is still running. The UI looks idle mid-payment. The busy state should stay on until confirmation finishes.

In launchPaymentForDefaultMethod I call listener.onPaymentUpdate(true), then branch on response.intentStatus. RequiresAction opens the authenticate activity, RequiresConfirmation starts a backend confirmation, and Processing gets nothing further. After the branch I always call onPaymentUpdate(false). For RequiresConfirmation this is too early, because the confirmation is still in flight. The confirmation path probably clears the busy state itself when it completes, but I still need to check that it calls onPaymentUpdate(false) on both success and error. Otherwise the skip leaves the spinner stuck.

The smallest fix is to guard the trailing onPaymentUpdate(false) so it does not run when the status equals StripeIntent.Status.RequiresConfirmation.code. Every other branch keeps its current behaviour, and the error callback still clears busy. I also update the KDoc so it states this exception. A test should check that for RequiresConfirmation, onPaymentUpdate(false) is not called until confirmation ends. For the other statuses it should still be called once.